The start example (run with mvn -B test -Pstart) should stop writing what the paired printer received to target/printer.txt. Its only outputs should be the on-screen texts and the home screenshot in target/start-home.png, and its class comment should say so.

Today StartExample launches the app against the stub server on a device with a camera, a location fix and a paired printer. It draws the window into a bitmap and saves it as target/start-home.png. It then opens a second stream and writes Device.printed() as UTF-8 to target/printer.txt. The Javadoc lists both files. The work is to drop that second try-with-resources block and trim the Javadoc to name only the texts on screen and the PNG. The printer stays in the device description because the device setup still pairs one.

Afterwards I should check whether Device.printed() has any remaining callers and whether the imports still compile. OutputStream and FileOutputStream are still needed for the PNG. There is no assertion to add, because this example produces output rather than checking behaviour. Running it with -Pstart should now produce only start-home.png.